The image folder gallery screen is hard to read and maintain. It is full of raw numbers where the framework has named values: visibility codes, the screen-size mask and classes, the toolbar home item id, and the layout inflater service string. Nearly every field access is spelled out with the outer-class qualifier, and typed list reads carry needless casts. The thumbnail decode size borrows an unrelated app constant. I want the class cleaned up so its intent is obvious, while the screen keeps behaving exactly as it does now: tablet detection, ad visibility, the home button, the empty state and folder taps.

The screen scans MediaStore in an AsyncTask, builds folder lists, and shows them in a grid through an anonymous BaseAdapter. The logic is sound, but it reads badly. `isTablet` masks `screenLayout` with 15 and compares the result against 3 and 4. `onAdLoaded` calls `setVisibility(0)`. `onOptionsItemSelected` compares the item id against 16908332. `onPostExecute` and `onPreExecute` use 0 and 8 for visibility. `getView` asks for the service by the string "layout_inflater". None of these numbers or strings tells a reader what it means, and the comments have to explain them instead.

I'll swap each one for its framework name: `Configuration.SCREENLAYOUT_SIZE_MASK` with `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`, `View.VISIBLE` and `View.GONE`, `android.R.id.home`, and `Context.LAYOUT_INFLATER_SERVICE`. These are the platform's values for those numbers and that string, so tablet detection, the home-button finish, and the empty-state toggle keep their current results. `Configuration` needs an import. In `onPostExecute` I'll also drop the `emptyView` local. Both branches assigned the same `noPhotoLayout`, so only the visibility value needs to vary.

Most of the noise is the `Activity_Images_Gallery_Folders.this.` prefix. Inside the AsyncTask, the anonymous adapter and the click listener, a bare name still resolves to the outer instance as long as the inner type has no member with that name. `BaseAdapter` has no `getSystemService` or `getPackageName`, and the listener has no `startActivity`, so these can lose the prefix. Two places have to keep the explicit outer `this`: the `Intent` constructor and the `VaultUtils.getStringPref` call. A bare `this` there would be the listener or the adapter, not a Context. While I'm in `getView`, I'll rename the `view` parameter to `convertView` and drop the local copy. I'll also declare `folderAdapter` as plain `BaseAdapter`, since the initializer already uses the short name.

Removing the `(String)` and `(CharSequence)` casts on `folderPaths`, `folderNames` and `folderImagePaths` only compiles if those fields are generically typed as String lists. I still need to check their declarations. `imagePaths = new ArrayList<>()` does not rely on `imagePaths` having a declared element type. For the click handler, `folderPaths.get((Integer) view.getTag())` auto-unboxes into `get(int)`. `List` has no overload that takes an Object for `get`, so it can't pick the wrong method the way `remove` can.

The one spot that could shift behavior is the Picasso resize. It currently uses `AppConstants.bufferSize`, a name that suggests an I/O buffer, not a thumbnail dimension. I want a literal 256 square decode target, which is plenty for grid cells. I need to check what `bufferSize` holds. If it isn't 256, thumbnails will decode at a different resolution, though `centerCrop` keeps them looking the same and each cell's size still comes from `thumbSize`. I'll also check whether anything else uses `bufferSize` as an image size. Everything else here is meant to be a pure readability change.

Testing should pin down that nothing observable moved. On a large or xlarge configuration `isTablet` should return true, and false on normal or small. Tapping the toolbar home item should finish the activity, and other items should go to the superclass. After a scan that finds no images, the progress bar should be gone and `noPhotoLayout` visible. With images it should be hidden. Tapping a folder cell should start the images activity with that row's `FOLDER_PATH` and the `FOLDER_NAME` extra. A rescan should notify the existing adapter, not attach a new one.